The "saved code of today" setup for tests lives as a private helper in the activity test, so the ad test copies the preference writes by hand. The copies have already drifted: the ad test does not set the message count. One shared setup for every test class is wanted.

Right now MiniKlapaSMSActivityTest has a private kodaDanes that writes gsm, splosniPogoji, koda, danes (from MiniKlapa.dobiDanes()) and stSporocilInt of 7 through its own prefs field. ReklameTest needs the same state, so it writes the same keys inline on the default shared preferences, but it leaves out stSporocilInt. I want a single definition so the two cannot drift further. Gostitelj is already statically imported by the test classes for pripravi and zazeni, so a static kodaDanes there is the obvious home. It gets the preferences from PreferenceManager.getDefaultSharedPreferences on RuntimeEnvironment.getApplication() because there is no prefs field to use. I need to check that the activity test's prefs field is that same default store.

Moving the helper also moves the message count of 7 into ReklameTest. That should not change its ad and toast checks, but I'll rerun it to be sure. The other work is removing the private copy and cleaning up ReklameTest's now-unused PreferenceManager and RuntimeEnvironment imports. The existing tests stay as the guard: both classes should pass unchanged while calling the shared helper.